The two constructors of AppWidgetPreference name their parameters str, z, z2, z3 and i. A reader cannot tell which boolean is which without counting positions against the fields, and the javadoc has to talk about "bits in i". The parameters should carry the names of the fields they fill. Behaviour must not change, so that the code is easier to read and harder to misuse.

Today the four-argument constructor assigns str, z, z2 and z3 to labelStyle, disableBackground, padding and updateExactly in that order. The default-argument constructor takes an extra int i and a DefaultConstructorMarker. When a bit in i is set, it substitutes a default: bit 0 gives a null labelStyle, and bits 1, 2 and 3 give false for the three booleans. It then delegates. Nothing is wrong with what it does. The problem is that the names hide meaning, and the doc comment has to refer to i. I will rename the parameters after the fields and call the bitmask mask, and update the comment to match. The explicit (String) cast on null in the delegating call is not needed because the target parameter is already String, so I can drop it.

The signatures keep the same types and order, so callers, including anything that passes the marker, are unaffected. The existing `this.x = x` assignments need the field qualifier, and they already have it. Elsewhere a similar rename is happening, PlayerService's stateProvider becoming classProvider, so this is part of a naming cleanup. A test should pin down that each mask bit defaults only its own argument and that unmasked values pass through.